Every Robolectric test class that logs in through AccountFlow, or chats through AiFlow, carries its own copy of the same @After tearDown that calls forget(). That duplicated boilerplate is easy to leave out of a new test class. When it is missing, one test's state leaks into the next. The cleanup should happen for every test without each class having to remember it.

Right now AccountSecurityTest, PhoneLoginTest, SettingsTest, ProfileTest, InviteTest and the other account tests each declare an @After tearDown that calls AccountFlow.forget(). AiShareTest and AiChatSelectTest do the same with AiFlow.forget(). The copies are identical. A new test class that forgets to add one inherits whoever logged in last. That makes test outcomes depend on order, and the failures are confusing.

I want the reset to live in one shared place that every test picks up automatically, so I can delete the per-class tearDown methods and their org.junit.After imports. Which shared hook the other files use still needs a look. My guess is something tied to the Robolectric test lifecycle or the helper classes themselves, rather than a base class every test must extend, which would simply move the thing people forget. I must make sure forget() still runs after failing tests too. To pin it down, a test that logs in should be followed by one asserting that no user is present.